When the photo picker screen is recreated while the camera app is open, for example after a rotation or when the system kills the process in the background, the path of the photo being taken is lost. The result that comes back then cannot be tied to the file the camera wrote. The picked photo should survive recreation.

Right now mCurrentPhotoPath lives only as a field on the fragment. It is set when the camera intent for RC_TAKE_PHOTO is launched. If the activity or fragment is torn down while the camera app has focus, the new instance starts with that field at its default. The result then has no file path to go with it, even though the camera may still be writing to that file. The fix is to put the path into the saved-instance Bundle in onSaveInstanceState under a new key next to RESULT_KEY, and read it back in onCreate. I fall back to the current field value when there is no saved state or the key is absent. Doing it in onCreate means the path is ready before onViewCreated and before any result arrives.

This only works if the restored fragment is kept rather than replaced. So the host activities, FragmentContainerActivity and MainActivity, must skip adding fresh fragments when savedInstanceState is non-null. The sheet base also needs to persist its view id. A test should recreate the screen mid-capture and check that the path is the same afterward.